The preferences class has a method, useFeedSelectionLayout, that only returns the same flag as isFromTablet. Having two names for one fact is confusing, and callers could come to disagree on which to check. The team picker dialog should decide "tablet or not" straight from the tablet flag, with no change in what users see.

Today TeamPickerDialog asks getAdSettings().useFeedSelectionLayout() in two places. In the create step it uses the answer to choose feed_selection_fragment over select_team_dialog_for_team_matches. In bindViews it uses it again to hide add_feed_title and select_league_title and to set the popup title from R.string.select_team. The comment in the create step already says both places check the same flag. In AppPreferences that method just returns fromTablet, the same field the isFromTablet getter returns. So the alias adds a second name and no behaviour. I plan to delete it and have both checks call isFromTablet(). Keeping them on the same call matters. If they split, the dialog could inflate the phone layout and then look up tablet-only title views, or the reverse.

Other pickers probably call the removed method too, so every remaining caller in the project needs a search and an update, or the build will fail. This file's layout choice should not change. A test should assert that with fromTablet set the dialog uses the feed-selection layout with both extra titles gone, and that without it the dialog uses the team-matches layout.